When a booking confirmation arrives, the home tab section navigates to the booking diary straight from the composable body. Navigation and the state reset run as side effects during composition, so they can fire more than once or at the wrong time. The navigation should happen once per confirmation, outside composition.

Right now ShowHomeTabSection reads uiState.value.bookingConfirm in its body. If it is non-null, the body calls navToBookingDiary and then overwrites viewModel.mutableState with a fresh DiaryHomeUiState(false, viewModel.diaryActivity, null, 5). Both are side effects running in composition, which Compose may re-run or drop at any time. Writing state during composition also triggers another recomposition pass. I want this work moved into a LaunchedEffect keyed on the pending confirmation value. That way it runs after composition commits, and only when the section enters composition or the value changes. I capture the value into a local first so the effect uses the exact confirmation it was keyed on, not whatever uiState holds later.

Inside the effect I still check for null, because the key becoming null after the reset relaunches the effect, and that pass must do nothing. I keep the reset; the comment now explains that it stops a repeat navigation when the section re-enters composition. Replacing the whole state still drops other fields back to defaults, and that behaviour is unchanged. A test should check that one confirmation causes exactly one navToBookingDiary call and that bookingConfirm ends up null.